Logging across the app is hard to read and hard to filter. Many calls go through Timber methods with unclear single-letter names (`a` and `b`), so it is not obvious which log level each line uses. The "消息失败" lines in the message-sending path, for no network, failed image upload, image review rejection, review timeout and a failed send, are logged at debug level, the same as routine tracing. That makes real message failures easy to miss. I want every call on the standard named Timber levels, and user-visible failures logged at warning level so they stand out in logcat and in any tree that filters by priority.

In `MessageCentral` the logging is mixed. Tracing lines, such as the session fetch progress, the last order seq, the unread-count thread name, the dispatched-message dump and the skip of an auto-update order push, go through `Timber.b`. The failure lines for image and text messages go through `Timber.d`. One failure line, the no-network check in the image path, uses `b` while its text-message twin uses `d`. What `a` and `b` stand for is unclear from the name alone. Probably `b` means debug and `a` means verbose, but nobody reading the call site can tell. That doubt is the core problem.

The fix I want is to use the conventional named methods everywhere: `Timber.v`, `Timber.d` and `Timber.w`. I also want the level to carry meaning. Routine progress stays at debug. Anything that ends in `updateSendingMessageFailed` or a negative `isSendSuccess` becomes a warning. That covers the upload returning an empty URL, the review result `1` and the `else` timeout branch, the no-network text send, the direct send failure, and the receipt path where `isSuccess` is false and `retCode` is logged. The one exception is the image no-network line. It sits right next to a toast the user already sees, and it is currently on `b`, so I map it straight to `d` rather than raising it. I considered promoting everything to `i`, and also adding a dedicated failure tree. Both are heavier than needed. Keeping the existing messages word for word and changing only the level keeps log search stable.

The same cleanup has to reach every other `Timber.a` and `Timber.b` caller, not only this class. `b` maps to `d` in the login permission observer, the login SDK init, app lifecycle logging, preference reads, view model clearing, room loading, AppsFlyer event tracing, TrueTime init failure, and the protobuf parse catch blocks in the request sender and repositories. `a` maps to `v` in the test message fragments and the auth fragment. The photo error consumer is a real failure like the message ones, so it moves from `d` to `w`. After that I still need a project-wide search to confirm that no `Timber.a` or `Timber.b` call is left anywhere.

Edge cases are mostly about overloads. Several calls pass a bare `Throwable` (`Timber.b(e)`, `Timber.b((Throwable) e)`). These need the `Throwable` overload of `d` to resolve. The standard API has one, but I should make sure the cast still picks it. Calls with format arguments, such as `%s`, `%d` and explicit `new Object[]{...}` or `new Object[0]` arrays, must keep their varargs intact so formatting does not change. The multi-line `Timber.b(` call in the unread fetch has to be renamed as a whole.

In production, a tree that drops debug and below will now keep the message failure warnings. That is intended, but it means those lines can appear in release logs. The only formatted value in those lines is `retCode`; `seq`, thread names and the contact string of received messages are formatted in debug lines. The received-message dump stays at debug, so its visibility does not change.

A test should plant a recording `Timber.Tree`, force each failure branch, and assert priority `Log.WARN` with the unchanged message text. The branches to force are no network on a text send, an empty upload URL, a review result of `1`, any other review result, a false `isSendSuccess`, and a false `isSuccess` with a `retCode`. The same test should check that the session-fetch progress lines come out at `Log.DEBUG`. A compile-level check that no caller uses the single-letter methods is worth adding too.